The news card restart block, along with the related news and search UI lambdas, is typed against unclear short names: f6.e_2 for the two-argument callable, f6.a_2 for the click callback, and s5.z_2.a as the return value. These make the code hard to read and maintain. They should use the standard Kotlin function types and the Unit return value so that intent is clear.

Today NewsCardLambda implements f6.e_2. It stores its open callback as f6.a_2, and its bridging invoke(Object, Object) returns z_2.a after casting to Composer and Integer and calling the typed invoke. All of these are unclear names. Their shape probably matches kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE: two arguments in and an ignored result, no arguments for the click, and a singleton "done" value. So I am switching the class to Function2<Object, Object, Object>, typing $onOpen and the constructor parameter as Function0, and returning Unit.INSTANCE.

I keep the bridging invoke and its casts as they are, so dispatch to the typed invoke(Composer, int) does not change. The same swap has to happen in the sibling news lambdas, the refresh action and SearchScreenLambdas. Callers that pass a callback into the NewsCardLambda constructor probably need a look so they hand over a Function0. A test should check that invoke still returns Unit and still recomposes the card with the captured article, highlight flag and callback.